After login, the app keeps the user's password in preferences exactly as typed. It should keep only a hashed form. The password dialogs must still accept the correct password and reject near-misses such as a different case. A failed login should leave no password stored.

Right now a successful login probably writes the typed password straight into PREF_PASSWORD. The password dialogs then compare what the user enters against that raw string. I want a one-way hash stored instead. The dialogs only ever need to check a typed value against the saved one, so a hash is enough and nothing has to be recoverable. Storing is the first half. The other half is that the activity's password check has to hash the input before comparing. If only one side moves, every dialog starts rejecting the right password.

The login test should pin down three things. The stored value no longer contains "secret". The check accepts "secret". The check rejects "Secret", so the hash stays case-sensitive. The wrong-credentials test should also assert that PREF_PASSWORD is absent, alongside the missing user id. The shared AppHost.loggedIn fixture has to seed the hashed value too, or other tests will fail the dialog check. Devices that already hold a plain password probably need a look as well.